The work-area tests repeat a two-step pattern to reach the next screen: they look up the intent the home screen fired, then start that activity by hand. Recycler row counts also go through a helper whose name reads badly beside the list-row counter. The tests should read more directly, so the browse tests are easier to follow and maintain.

Right now the test reaches WorkAreaActivity by first calling started(home, WorkAreaActivity.class) to capture the launched intent, then passing it to start(...). That same pairing probably shows up in other BrowseBase tests, so I want a single follow(home, WorkAreaActivity.class) helper in the base class that does both steps. The explicit start(...) call with a hand-built intent stays as it is for ProductionListActivity, because that launch uses the zone intent directly rather than following a click. Separately, the items(rv) helper is being renamed to count(rv) to make clear it returns a number, which see(6, ...) compares against.

BrowseBase has to gain follow and the renamed count, and any other caller of items must move over too. follow should fail clearly when no matching activity was started. The test itself should still assert the same behavior: ten list rows appear, six calligraphy items appear, and tapping row 5 opens goods id "121".